The withdrawal screen does not work end to end. Tapping the confirm button only clears input focus. Nothing checks the amount and nothing moves on to the confirm step. The balance and the withdrawable amount are never filled in after the game user loads. Tapping the withdrawable amount does not fill it in as "all". Typing an amount does not refresh the fee. A load that was put off while the screen was away never runs when it comes back. Users need to withdraw with clear messages when the amount or account is wrong, and to see the fee as they type.

Right now `TradeActivity` fetches `getGameUserInfo` and stores the result in `UserSession.gameMe`, but never shows it. `balanceText` and `canTradeAmountText` stay empty. The confirm button's debounced click calls only `clearInput()`. `scheduleFeeUpdate` exists: it posts `feeUpdateTask` after 500 ms and updates the fee once straight away. Nothing wires it to the amount field, so the fee only moves when the amount is set from code. In `onResume` the game user is refreshed, but a load that was marked pending is never picked up. I'll check that `hasPendingLoad` is set where loads are skipped. If it is, resuming should clear it and call `loadData(true)`.

For the amounts I'll add a small `showAmounts` helper. It copies `balanceText` and `canTradeAmountText` from `gameMe`, and the user-info callback calls it. The "all" tap goes through the existing `ActionDispatcher` with kind 6, debounced like the confirm button, rather than a new inline lambda. That keeps it on the same path as the code that sets the amount and lets the fee follow. Probably worth confirming that kind 6 really fills in `canTradeAmount`. For typing, `doAfterTextChanged` calls `scheduleFeeUpdate`, which already throttles itself.

Confirm runs after `clearInput()`. I need to make sure `clearInput` does not empty the amount field. The checks run in a fixed order, each with its own toast. A negative amount resets the field to "0". So does an amount over `gameMe.canTradeAmount`. Next comes a missing `selectedAccount`, then a missing `selectedTip` for that account's kind. After that, an amount below `tip.minAmount`, then one above `tip.maxAmount`. A max of 0 or less means there is no limit, so that check uses `maxAmount > 0`. Zero itself passes the negative check and is then judged against the minimum. Using `?: return showToast(...)` keeps the null cases short. Once every check passes I navigate to `sb/trade_confirm` with the amount and account id, then finish.

The tests should pin down the exact toast texts and their order. 900 against 800 withdrawable gives the over-limit message and leaves "0" in the field. -5 gives the abnormal-amount message. 300 with no account asks for a withdrawal method. With a bank card picked, 50 gives "最小提现金额为：100.0". The happy path taps "all" and expects "800.0". It picks the bank card, whose fee is 2% plus 3 yuan, and expects a total of ￥19.0. It then goes through confirm with the security code to a successful result. Because of the debounce, repeated taps need a helper that forgets the last tap time.